When the app connects out to a paired dashcam over Bluetooth, the device name reported to the forwarding screen should be the name of the device it chose to dial. Today the name comes from the socket, which may not carry it, so the "connected to …" status can be wrong or fail.

BluetoothConnection reaches read() two ways. The outgoing path loops over devices, calls createRfcommSocketToServiceRecord(SPP_UUID) and connect() on a candidate, then stores the socket and calls read(). The other path already holds a socket and calls read() too. Inside read(), the "device_name" bundle for handler message 1 is filled from socket.getRemoteDevice().getName(). On the outgoing path we already hold the BluetoothDevice we dialled, and asking the socket for it again adds a dependency that may not hold. Under Robolectric's Bluetooth shadows the socket's remote device is probably null or unnamed, so a test expecting "DingDong-Cam" would fail or the call would throw.

I'll have read() take the device. The outgoing path passes its `device`, and the other path passes socket.getRemoteDevice(). Its behaviour stays as it is, and that remote device still needs a look. The status screen also shouldn't say "connected" during onConnecting, because onDeviceConnected shows the name. A test should pin down that after MainService connects to the bonded dashcam, the message carries its name.